The comments in the data-binding implementation classes cite raw ids: 110 for viewModel, 14 for clickListener, 33 for fontFactor, and fieldId 0 for a whole-object change. The code itself compares against BR constants. These numbers drift whenever the BR ids are regenerated, so the comments should stop depending on them.

Today setVariable compares variableId against BR.viewModel, and the onChange handlers test fieldId against BR._all. Nearby comments, though, give the literal values, such as "110 is the id of the viewModel variable" and "only react to fieldId 0". Those numbers come from the BR class, and they can shift whenever a variable is added or renamed anywhere in the project. A reader could trust a number the code never relies on. The comments are the only problem; the logic is correct.

I could update the numbers, but they would go stale again. I'd rather refer to the symbolic names the code already uses. In setVariable I keep only the useful part: returning false tells the caller the variable does not belong to this layout. In the handler doc I say BR._all instead of 0. The same wording applies to every sibling binding class, and the remaining files in the project probably need the same look. Behaviour is unchanged, so there is no new test to write. A build only confirms that the comment edits left the code intact.